The design-system calendar grid can only block days outside a minimum and maximum date. Callers such as the date picker also need to grey out specific days inside that span, like holidays, fully booked days or other individual dates a user must not choose. Today those days look and act like any other selectable day. B2CalendarGrid should take an optional list of calendar dates, `disabledDates`, and render each of those days as disabled, exactly like days outside the min/max bounds. Without it, users can pick dates the screen will then reject.

In B2CalendarWeekRow each day cell works out `dayStart` as `firstOfMonth` plus `(dayOfMonth - 1) * MillisInDay`, which is a UTC midnight. The existing comment already warns that the bound checks only match inputs that are also UTC midnights. A cell is `disabled` only when `dayStart` is below `minDateMillis` or above `maxDateMillis`. Nothing lets a caller mark a single day inside those bounds. The picker already has a `disabledDates` value that it passes along positionally after `maxMillis`. I still need to check which parameter that actually binds to. I will make it a named argument so it can only land on the new parameter.

My plan is to accept `ImmutableList<LocalDate>?` on B2CalendarGrid. LocalDate matches the CalendarDate alias the date inputs use. At the top of the grid I turn each date into its UTC start-of-day millis once, inside a `remember` keyed on the list, and collect the results into a Set. That gives a set of longs in the same units as `dayStart`, so each cell needs only one extra `in` test on the existing `disabled` expression. The alternative is to rebuild a LocalDate from every cell's millis and compare dates. That would mean allocating per cell on every recomposition for no benefit. The conversion has to use kotlinx.datetime's UTC zone, written fully qualified because `java.util.TimeZone` is already imported. I also need to confirm that the unqualified `remember` resolves, since the file calls `androidx.compose.runtime.remember` by its full name elsewhere. The set is passed down through B2CalendarMonth and into B2CalendarWeekRow. Both get an empty-set default so other call sites keep compiling.

For edge cases: a null or empty list gives an empty set, so behaviour is unchanged. Duplicates collapse in the set. Dates in months that are never shown, or dates already outside min/max, do no harm. A disabled date that is also today still gets the today check, because `isToday` is worked out separately. Whether it still looks like today while disabled depends on how the cell layers those styles, which I should look at.

A test should give the grid a few dates inside a month and check three things. Those cells are disabled and clicking them does not call `onDayClick`. Their neighbours stay enabled. Passing null leaves every in-bounds day selectable. A second case should confirm that a date picked through the picker's `disabledDates` ends up disabled in the grid.